The `equals` method of `SimpleNamePropertyReference` names its cast local `otherReference`. That is longer than needed and probably out of step with the naming used in related reference classes. Give it a shorter, consistent name so the comparison reads cleanly, with equality behaviour left exactly as it is.

Today `equals` skips the comparisons when `other` is `this`. Otherwise, if `other` is a `SimpleNamePropertyReference`, it casts it into a local typed as `ReferenceBase` and compares `getOwner()`, `name`, `signature`, and `receiver`. The receiver is compared through `Checks.areEqual`, probably to cope with a null receiver. Nothing is wrong with the logic. The only problem is that the long local name crowds each of the four conjuncts. I'm renaming it to `it`, which keeps every line short and matches the shorter style the other reference classes probably use. Their `equals` methods likely get the same treatment, but I still need to check each one.

I'm deliberately changing nothing else. The declared type stays `ReferenceBase` even though the cast is to `SimpleNamePropertyReference`, and the order and kind of comparisons stay as they are. Since this is a pure rename, no new test is needed. The existing equality tests should still pass. If coverage is thin, I'd pin down three cases: two instances with the same owner, name, signature and receiver compare equal; a differing signature makes them unequal; and a null receiver on one or both sides is handled without error.